The Identity-H font encoder's write methods take a matrix-scale helper instead of the PDF text writer that the encoder base class and the other writers use. As a result, the encoder does not plug into the shared PDF output path. It should accept the same writer that everything else writes through.

Right now writeStart, writeEnd, writeEntries and writeChar in IdentityHEncoder all take a MatrixHelper. That type only reads scale off an Android Matrix and compares floats, and has no write, writeEntry or similar methods. The encoder still calls writer.write("<"), writer.write(">") and writer.writeEntry("/Encoding", "/Identity-H"), so those signatures are plainly wrong. The PdfEncoder base declares these methods with PdfWriter, so the @Override annotations cannot line up until the parameter types match. I will switch all four methods to PdfWriter and leave their bodies as they are: the hex-string brackets, the encoding entry, and the glyph-id lookup through cmap.getGlyphId.

ShadingPattern and WidgetAnnotation get the same parameter change in writeContent and writeValue. Other callers that pass a writer into encoders probably need a look as well. A test should check that writeStart, writeChar and writeEnd produce a bracketed hex string of glyph ids in the PdfWriter output, and that writeEntries emits "/Encoding /Identity-H".